When a client web page (for example, the reward shop order history) is shown in the SDK's web view, every link tapped on it loads inside that same view. This includes links to entirely different sites, which then run in a view that carries the SDK's bridge to the app. Links within the client's own web pages should keep opening in the view. Pages from any other site should open in the device's browser. That keeps the bridged view limited to the pages it was opened for, and it gives users a normal browser for everything else.

The web view fragment, `MGWebviewFragment`, sets up a `WebViewClient` that handles page start, page finish and a loading timeout, but it says nothing about navigation. The WebView's default behaviour therefore loads every link in place, whatever the origin. The page that opened the view is known: `mgWebviewViewModel.content.value?.url` holds the URL the fragment was given. I can use that as the reference for what belongs in the view.

I'll override `shouldOverrideUrlLoading` and compare the target's scheme, host and port with the content URL. A match returns false, so the page loads in the view as before. Anything else returns true and is handed to the system with an `ACTION_VIEW` intent. I considered a configurable list of allowed hosts, but nothing in the code asks for one. The opening URL already defines the client's site, so same-origin is the smallest rule that fits.

I'll use the string overload rather than the `WebResourceRequest` one. It covers older API levels, and it is the variant a test can call directly. It needs a `@Deprecated` annotation to compile quietly.

Several edge cases need handling. A null URL returns true, so nothing is loaded. If the content URL is missing, `own` is null and every link goes out to the system. That is the conservative choice for a view that shouldn't show foreign pages. `Uri.getPort()` returns -1 when no port is written, so two URLs that both use the default port still compare equal. A URL that spells out the default port explicitly would not match one that omits it. That probably doesn't occur for the client's own links, but it is worth knowing. If no app on the device can open the target, `startActivity` throws `ActivityNotFoundException`. I'll catch it and still return true, so the link simply does nothing rather than crashing or loading in the view.

The test in `NeoDaySDKTest` should show a real client page through the public API. I'll use `makeRewardShopOrderHistory`, find the single `MGWebviewFragment` in the activity's fragment manager, and check that the last loaded URL has the path `/reward-shop/orders`. From that URL it builds a same-origin link to `/reward-shop` with the query cleared, and asserts that the client returns false for it. It then asserts that a link to another site returns true and that the next started activity carries that URL as its data.

To reach the fragment and the started activity, the test needs the activity the screen was composed in. I'll add a `shownIn` field that the `compose` helper sets when it builds the activity. The test also needs imports for `Uri`, the fragment, `assertEquals` and `assertFalse`.